In the add-images dialog, the settings object that the caller hands over through commitResult is stored in a field called `document`. That name reads like the application's open document rather than the dialog's result, and it matches the method's own parameter name. Anyone reading the preview code or the image-loading handler can mistake which object is being read and changed. The dialog's working settings should have a name that says plainly it is the dialog's result. The preview, the colours and the background handling must behave exactly as they do today.

Right now commitResult(Settings document) does `this.document = document`. Everything else reads that field. The preview panel's updatePreview takes pageSize, zoom, spacing and background from it to work out the scale and the scaled image. paint fills with its paperColor, lineColor and guideColor. The action handler writes the loaded image and its file into background and file, then calls preview.updatePreview(). The type is Settings, yet the name `document` points to the application's document. Elsewhere in the project, document-named values are probably other types entirely, for example the DocumentManager that the project writer takes. The clash with the parameter name also means the assignment only works because of `this.`.

I will rename the field so it reads as the object the dialog fills in, and call it `result` to match commitResult. A rename is enough. Wrapping the settings in a second object, or copying values into local fields, would change when edits reach the caller. The comments say edits go in right away and that cancel does not undo them, so I am keeping that behaviour as it is. The parameter name in commitResult can stay, because with the new field name there is nothing left to shadow.

The rename has to reach every use. That covers the field declaration, which sits elsewhere in the class and still needs a look, and the inner preview class, which reads the outer field directly. It also covers cancel and any other method that may touch it. I should also check whether BaseDialog or a subclass already declares something called `result`, because that would hide or clash with the new name. The comment in commitResult still talks about "document fields". It stays true in meaning but may be worth rewording.

The edge cases stay as they are. If updatePreview runs before commitResult, the field is null and it fails the same way as before, which is why that ordering comment matters. Background images still scale to at least 1 pixel per side. A test should pin the unchanged behaviour. With a 950 by 500 page, the scale should be 0.2 and the preview 190 by 100. A page smaller than the area should keep scale 1. Loading an image should set background and file on the very Settings instance passed to commitResult.